The subscription handler calls collection helpers whose names, fh.t_2.q0 and the like, say nothing about what they do. A reader cannot easily confirm that the keys are built from de-duplicated items or that the minus comparisons run against sets. Replace these calls with the standard Kotlin collection functions so the intent is plain, without changing how subscriptions are added or removed.

The handler de-duplicates listItems with fh.t_2.q0 before building subscriptionKeys. The comment there says each code leads to one subscription entry at most, so q0 is treated as a set conversion. The same helper turns evteTorViewModel.state into a set before the minus that finds new keys, and turns subscriptionKeys into a set before the minus that finds keys to unsubscribe. Nothing in the name shows this. I am replacing each q0 call with kotlin.collections.CollectionsKt.toSet. I use the fully qualified name because this file already uses a bare CollectionsKt for minus, and I would rather not depend on which class that import resolves to. I also keep the (Iterable) casts so the declared types stay the same.

Iteration order matters here. toSet returns a set that keeps encounter order, and uniqueItems is iterated to build subscriptionKeys, so key order should follow first appearance. I still need to check that q0 also kept insertion order and did not sort. The haveSameElements guard and the state replacement before the update calls stay as they are. Other handlers get matching replacements: toList, firstOrNull, lastOrNull and emptyList. A test should confirm three things. Duplicate items produce a single key. An unchanged key set triggers no resubscription. Added and removed keys are computed correctly.